This adapter still imports RecyclerView from the old support library and TvRecyclerView from the com.owen package. The project is moving to AndroidX and to its own cn.telsarel tvrecyclerview package. The adapter should build against those, keeping the same behaviour and not mixing RecyclerView types from two libraries.

Right now the adapter imports android.support.v7.widget.RecyclerView and com.owen.tvrecyclerview.widget.TvRecyclerView. Other adapters in the project are being moved to androidx.recyclerview.widget.RecyclerView. The wrapper they use, the oddly named a_2, is being replaced by cn.telsarel.tvrecyclerview.BaseHolder. If this file keeps the support-library RecyclerView while the rest moves to AndroidX, its view holder and adapter types will not match. So it has to move in the same step. The same goes for TvRecyclerView: the adapter should point at the widget in the cn.telsarel.tvrecyclerview package. That class probably exists there with the same API, and I still need to check it.

Only the two imports change. The other support-library imports, such as android.support.annotation.NonNull, stay as they are for now. The code body should compile unchanged, since the class names stay the same and only the packages move. The check that matters is a clean build, plus the list screen still inflating and focusing its items the same way as before.